In the e-book category list screen, the method that toggles edit mode is called `acquireWakeLock`, but it has nothing to do with wake locks. It flips the edit flag and updates the bottom bar, the title text and the adapter's selection mode. The same misleading name is used in many unrelated activities across the app. Give each of these methods a name that says what it actually does, so readers stop being misled and calls stay correctly paired.

In this activity, `acquireWakeLock()` inverts `inEditMode`, syncs the bottom bar, title button and adapter to the new value, and returns the mode now in effect. onCreate pre-flips `inEditMode` so that the call which follows flips it back. The title bar's right-click handler calls it after updating the select-all and delete buttons, and both delete-dialog buttons call it to leave edit mode. The comments already say it toggles and must be paired, so the name is the only thing that is wrong.

I am renaming it to `toggleEditMode()` because it is public and already matches the comment above it. I update every call site, including the onCreate comment that refers to it by name. I am not changing its behaviour. The pairing that the pre-flip trick depends on has to stay exactly as it is, so the return type and visibility stay the same too. The other activities need their own descriptive names, not one shared one, because their bodies do unrelated things. EBookListActivity also toggles edit mode and gets the same name. LoginContract.View moves to `showProgress`, and SetupActivity moves to `reloadDownloadPath`, with its caller in SetDownloadPathDialog updated. The private helpers in StartActivity, BookReadingActivity, UseHelpActivity and VideoPlayerActivity are renamed by purpose, and so are the inner-class callers and MyCourseActivityTest.

Because this is a pure rename, the risk is a missed caller. A compile catches stale references to public methods, but I still want to search the whole project for any remaining `acquireWakeLock` after the rename. A test should pin down that the category list opens in the requested mode and that confirming or cancelling the delete dialog ends edit mode.